The places screen uses raw numeric resource IDs for its toolbar title and its offline toast. It should refer to the named string resources instead: the regular store title, and the no-connection error. Literal IDs are unreadable. They also break silently when resources are regenerated, because nothing ties a number to a string. The same cleanup runs across the other activities.

In `PlacesActivity.onCreate`, the toolbar title comes from `getString` on a hard-coded integer. In the empty-result path, when `world.getConnection().isInternetAvailable()` is false, a short `Toast` is shown with another literal integer. Neither number says which string it means. If the generated resource table shifts, these calls could show the wrong text or fail at runtime, and the compiler would not catch it. I'll replace them with `R.string.regular_store` and `R.string.no_connection_error`. I'll also import the app's `R` class, since this file probably doesn't import it yet.

I'm not adding new strings, and I'm not wrapping the lookup in a helper. I only reference the existing named resources, so the behaviour stays the same. Both `getString` and `Toast.makeText` already accept a resource ID. It still needs a check that both names exist in the strings resources and give the intended text. A test should pin down that the toolbar shows the regular-store title, and that the offline toast appears only when there is no connection.